The indicator classes (Change, CommodityChannelIndex, ChandeVidya, ChandelierExit, DailyPivotPoint and others) hard-code chart template types as bare integers. The literal 1 is the default line chart and 7 is the invisible chart. Readers have to know what each number means, and comments have to spell it out. The codebase already has named chart-type constants, so these literals should refer to them by name. Behaviour must stay the same, including saved-string parsing and the previous-type restoration rules. The aim is to make the indicator code readable and less error-prone when chart types are compared or assigned.

In Change, both string-parsing paths set m_nChartTemplateType to 1 when the token is missing. When m_nStudyORIndicator is 0, they keep type 7 and otherwise swap in m_nPrevChartTemplateType. The first path does this only when the previous type is non-zero; the second does it unconditionally. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous one. The same two magic numbers recur across the sibling indicators, where comments have to explain that 7 means Invisible. That is the real problem: nothing in the code ties these numbers to their meaning.

I'll replace 1 with ChartConstants.LINE_CHART and 7 with ChartConstants.INVISIBLE_CHART wherever they mean chart template types. This assumes those constants really are 1 and 7. I still need to confirm their values before trusting that the change is behaviour-neutral. A local private constant per class would be simpler, but it would duplicate the definition in every indicator and could drift. The shared constants are the obvious home. I'll leave the odd self-assignment under the INVISIBLE_CHART branch and the differing non-zero guard between the two parsers as they are. This is a pure rename, and tightening that logic would be a separate behavioural change. I must be careful not to touch numbers that aren't chart types. In DailyPivotPoint, the combo indices 0 and 1 stay literal, and only the template types they map to change.

The same substitution goes into CommodityChannelIndex, ChandeVidya, ChandelierExit (including the short-line object), DailyPivotPoint and the remaining indicators. A test should load saved strings with and without the chart-type token, in both indicator and study mode. It should check that the resulting current and previous types are the same as before, especially for the invisible-chart case and when the previous type is 0.